When a company's setup is incomplete, the Lite2 client opens straight onto the normal main window, and the user is never taken into the initialization wizard. Such a company should be walked through the wizard on start, so its name, address and settings get filled in before it is used.

Today Lite2MainUI hides the tree pane's quick search box after construction and overrides at least one other method of the base MainUI. Nothing checks whether the company finished setup, so a new company lands in the main window with an empty name and address. The company settings already record how far setup got through getInitStep, and WizardUI has a Finished value to compare against. So I want to override selectRoot, call super first so the root is selected as usual, then fetch the settings through CompanySettingServerActionManager. If they exist and the step is not Finished, I show WizardUI's instance.

I hook selectRoot and not the constructor because the main window needs to be built and showing its root before a wizard opens over it. If getCompanySettings returns null, I do nothing. A ServerActionException goes to ClientUtil.showException and does not stop startup. The wizard's address page is being reworked at the same time so it saves the address properly. A test should check that the wizard opens when the step is unfinished and stays closed when it is Finished or when there are no settings.